Games written against the older SDK ask for permissions through a `with(activity)` call. They pass a built permission request and a callback that hears either "all granted" or the list of permissions still denied. PermissionManager offers no such entry, so these games can't request permissions. They need that old call form back, working on top of today's request path.

Today PermissionManager exposes `requestPermission(activity, permissions, OnPermissionListener)`. It finds the permissions not yet granted and adds a headless PermissionFragment with `commitNow`. It then calls `requestPermissions` with REQUEST_CODE, and the listener gets only onSuccess or onFail. The older API instead hands over a PermissionRequestBuilder.Request and a PermissionCallback whose onDenied takes a list of denied permissions. I want a static `with(activity)` returning a small Requester. Its `request` should delegate to `requestPermission` rather than duplicate the fragment logic. The adapter maps onSuccess to onGranted. On onFail it recomputes the denied list by filtering `request.permissions` with `checkSelfPermission` against PERMISSION_GRANTED, because the listener doesn't pass that list.

The dialog texts on Request (rationale, denied, settings) go unused for now. `@JvmStatic` matters because Java callers write `PermissionManager.with(...)`. Request defaults its permissions to an empty array, so an unset builder should still go through `requestPermission`, which probably answers success when nothing is missing. A test should pin down that granted permissions reach onGranted. It should also check that a partial denial lists only the ungranted ones.